Non-fatal exceptions from the rating screen, and from many other places in the app, are reported through a call named `AppticsNonFatals.a`, whose meaning is unclear from its name. Reporting should go through the readable, descriptive non-fatal recording entry point, so that call sites are clear and stay in step with the library's API.

In NewUIRatingActivity, both the catch block and the `reportException` override check that `BaseAppDelegate.instance` is non-null and `isAppticsEnabled`, then call `AppticsNonFatals.a(e, null)`. The single-letter name tells a reader nothing. It probably no longer matches the entry point the library is meant to be called through. The fix is to call `recordNonFatalException(e, null)` with the same two arguments: the exception and a null extra payload. The guard stays exactly as it is. Reporting still happens only when a delegate exists and Apptics is enabled.

I am not adding a wrapper helper for the whole app. The same guarded call is repeated in many files, but a rename at each call site keeps the change mechanical and easy to review. The other call sites need the same rename, and so does the one in DateUtil that passes a json argument. A test should pin down that `reportException` records the exception when Apptics is enabled, and does nothing when the delegate is null or the feature is off.